The ResSearchDoctor protocol message does not compile. Its imports and @ProtoField annotations refer to the Wire label enum as Message$Label, which is not a valid source name. Its package-private constructor takes a ResSearchDoctor$Builder type that does not exist. As a result, no code can build or copy a doctor-search response. The class should compile against the Wire runtime and offer the usual Wire builder. That builder should copy an existing message, set resHead and the doctor list, and refuse to build without the required resHead. It should match the sibling response messages being fixed alongside it.

Right now ResSearchDoctor declares its two fields with annotations that name Message$Label.REPEATED and Message$Label.REQUIRED, and imports com.squareup.wire.Message$Label. The javac compiler does not resolve a nested class written that way, so the whole class fails. The constructor that takes a builder calls this(builder.resHead, builder.doctors) and then setBuilder(builder). It is typed as ResSearchDoctor$Builder, and no such class exists. The fix for the references is simple: use the nested form Message.Label in the import and in both annotations.

For the missing type, I'll add a static nested class named Builder that extends Message.Builder<ResSearchDoctor>, and retype the constructor to take it. A separate top-level builder file would be possible, but a nested Builder is the Wire convention and what the sibling messages (ResSearchHospital, ResSearchDoctorList, ResGetAtlasList) are getting. Keeping them uniform matters more. The builder holds public resHead and doctors fields, since the constructor reads them directly, plus chainable setters. The copying constructor calls super(doctor) and returns early on null, leaving the fields unset. Otherwise it copies resHead and takes copyOf(doctor.doctors), so the builder's list is its own and edits through it leave the source message alone. The doctors setter goes through checkForNulls, which rejects a list containing null elements at set time. build() calls checkRequiredFields() before constructing, so a missing resHead throws instead of producing a bad message.

Tests should cover these cases. Building without resHead must throw. Building with only resHead should succeed, and doctors probably ends up as an empty immutable list through immutableCopyOf, which I still need to confirm. Passing a list with a null entry to doctors must fail. A builder made from an existing message must not change the source's list when edited, and a round trip from message to builder to message should compare equal.